The cost-and-data query screen can be opened for a particular watch by passing its device id, but the queries it sends, and the history list it loads, always use the currently selected watch. Opening it for another bound watch therefore shows and queries the wrong device, and with no watch selected it cannot work at all. Also, if the user leaves while a query is still in flight, the late reply tries to update views on a closed screen. The screen should act on the watch it was opened for and ignore replies that arrive after it closes.

Today the screen reads a "deviceId" extra in its setup code, but it stores it in mDeviceID only when DeviceManager.curDevice is non-null and the ids differ. With no selected device, mDeviceID stays null even though a device was passed. That would be a small gap, except that the two places that talk to the server ignore mDeviceID anyway. The list request for HistoryData.getFlowCostListWithCount and the Watch.queryCostFlow command both read DeviceManager.curDevice.deviceId directly. So a screen opened for a second watch lists and queries the first one, and a null curDevice makes both requests dereference null.

The fix has two parts. First, the extra should win whenever it is non-empty and either nothing is selected or its id differs from the selected one, so I flip the condition to curDevice == null || ids differ. Second, both requests send mDeviceID, so the field's doc comment, which says the screen's data comes from it, becomes true. I could have fixed the requests alone by reading the extra again at each call. But that spreads the choice of device across several places, and the field already exists to hold it. One thing I still need to check is that mDeviceID is filled from the selected device before this block when no extra is passed, or when the extra matches. If it isn't, those requests would now send null where they used to send the selected id. The comment above the block also needs rewriting, since it currently documents the old limitation as intended.

Separately, the query command's callbacks (onError, onResponseSuccess, onResponseError) write to mTvSendState and toggle mTvCallQuery and mTvFlowQuery. A reply that lands after the user backs out touches views of a destroyed activity. The simplest guard is to return early when isDestroyed() is true, after calling super so the base callback still does its work. I could cancel the request in onDestroy instead, but it isn't clear the request helper supports that, and a check in each callback is local and easy to verify.

Edge cases: an empty extra still falls back to whatever mDeviceID held before. An extra equal to the selected id leaves mDeviceID unchanged. The read-state cache keyed by device presumably follows mDeviceID as well, which the doc comment implies, but that should get a look.

The test should log in with one watch, bind a second, and open the screen with the second watch's id. It should run a cost query and assert that the operator reply for that second watch appears as the first record, which proves the command went to the passed device. Then it should start a flow query, destroy the screen before the reply arrives, and let the reply settle without crashing.